The main screen has only two tabs, popular artworks and artists, so a user has no "mine" tab. They cannot reach login, their profile header and counts, or their personal screens such as wallet, favourites, orders and messages. The third tab should open that personal area.

Right now MainActivity builds its fragments array with ArtworkPopularFragment and ArtistContainerFragment only. A comment already says the mine tab should join as the third fragment, with its tab as the third child of tab_ll. The loop adds each entry of fragments to container_fl. So the fix is to append MineFragment.newInstance() as the third element and import it. Registering the fragment somewhere else, or launching the mine screen as its own activity, would break the index mapping that tab switching probably relies on. Tab position 2 has to match fragment position 2. I still need to check that tab_ll really has a third child, and that the tab-click code walks fragments by index without a hard-coded count of two.

The test should start MainActivity and click child 2 of tab_ll. It should then take fragment 2 from the fragment manager and check that its view is the mine screen. When nobody is logged in, login_tv is shown and avatar_iv and num_ll are hidden. Logging in through that entry should fill name_tv with the user's name. Each entry should also start the right activity.